The mall module's view holders don't compile. GoodsSearchViewHolder and its sibling holders refer to layouts, view ids and default images through names like `R$layout`, `R$id` and `R$mipmap` imported from the mall and common packages. Those names don't resolve as source-level classes, so the module fails to build before the holders can be used. The holders should reach the same resources (the same layouts, ids and default-logo mipmaps from the mall and common modules) in a form the Java compiler accepts. Runtime behaviour must not change: the same views are required, and the same fallback images are used.

Today GoodsSearchViewHolder imports `cn.galbedex.mall.R$id`, `cn.galbedex.mall.R$layout` and `cn.galbedex.common.R$mipmap`. It then uses them everywhere. The constructor passes `R$layout.holder_goods_search` to super. It walks a chain of `ViewBindings.findChildViewById` calls, updating `id` before each lookup so the failure names the first missing view. In `bind`, it falls back to `R$mipmap.icon_default_pic_logo` when the product logo URL or the shop logo URL is empty.

The dollar-sign form is the problem. In source, the generated resource classes are nested classes of `R`, referenced as `R.id`, `R.layout` and `R.mipmap`. An import of `R$id` asks the compiler for a top-level class with that literal name in the package, and nothing provides one. Every use in the file then fails with it. I'm not sure why the dollar form is here, but it has to become the dotted nested-class form.

The obvious rewrite is `import cn.galbedex.mall.R;` and then `R.id.tv_shop_name`. The catch is that this holder needs resources from two different `R` classes, the mall one for layout and ids and the common one for the default mipmap. Java can't import two classes both named `R` in one file. I could import the mall `R` and fully qualify only the common one. But then `R.` silently means the mall module in this file, and a reader has to check the imports to know which is which. So I qualify both everywhere: `cn.galbedex.mall.R.layout…`, `cn.galbedex.mall.R.id…`, `cn.galbedex.common.R.mipmap…`. It's more verbose, but it's unambiguous. It also keeps the mipmap coming from the common module's `R`, which probably matters if R classes aren't transitive in this build. The three `R$` imports simply go away. The other imports (ProductBean, CommonViewHolder, Glide, RoundedImageView, ItemShopBinding) stay as they are.

Nothing else in the logic moves. Every resource name stays identical. The lookup order and the `id` bookkeeping are unchanged. The tag view is still required but not kept in the binding. Both Glide fallbacks still point at `icon_default_pic_logo`: the product logo loaded into `binding.avatar`, and the shop logo loaded into `binding.divider` when `productShopVO` is null or has no URL. I have to be careful to swap each reference one-for-one and not mix the two packages. Ids and layout come from mall, and only the mipmap comes from common.

The same pattern appears in ProductViewHolder, ShopProductsViewHolder and ProductItemViewHolder, and probably in other holders in the module. Those use the same imports and their own mipmap fallbacks, including `ic_ziyou` in ShopProductsViewHolder. They need the identical treatment or the module still won't build. After the edits I should search the module for any remaining `R$` occurrences, in imports as well as inline, to be sure none are left behind.

The first check is that the module compiles. Beyond that, a useful instrumentation test inflates GoodsSearchViewHolder against a real parent. It should assert that the binding is built with all its views non-null, which proves the mall layout and ids line up. A second case binds a `ProductBean.Records` with an empty `productLogoUrl` and a null `productShopVO`, and checks that binding works with no resource-not-found error when the common mipmap fallback is used for both images. A matching smoke test for each sibling holder would catch a missed reference.